The expand request and response models in app.expand mark their JSON field names with an annotation imported as Sf.c_2, and the billing model uses Sf.SerializedName. What that annotation is, and whether Gson reads it, is unclear. The model classes should use Gson's own SerializedName annotation. Then the wire names (file, prompt, seed, data, url, and the rest) bind reliably during serialization and deserialization.

Right now ExpandAiParams annotates each constructor property with @c_2, passing the exact JSON key, for example "negativePrompt", "numInferenceSteps" and "aiFamily". ExpandResponse and ExpandResponseData do the same. The import is Sf.c_2, a name that says nothing about its purpose, and the billing model imports a similarly odd Sf.SerializedName. If Gson does not recognise that annotation, the field names fall back to the Kotlin property names. For every field here those match the keys anyway. Still, the code depends on an unclear type, and any later rename of a property would silently break the mapping. Using com.google.gson.annotations.SerializedName is the direct fix, because Gson honours it. I keep every key string exactly as it is, so the wire format does not change. That covers the camel-case keys and also the acceptNSFW capitalisation.

The defaults are unaffected: the 0.2f scales, maxSize 880, seed from Random.nextInt(1,100000), and aiFamily "out-painting". The same swap has to happen in ExpandResponse, ExpandResponseData, the billing model, and probably other files that still import from Sf. The build also needs the Gson dependency available. A test should serialize an ExpandAiParams and check that each key appears with its expected value. It should also deserialize a sample response and check that data.path and data.url are populated.